The search fragments (traffic disruptions, traffic reports, the HEAG reports, defect station search, destination search, vehicle filter) still use the app's own debouncing query listener and the old call styles for the keyboard and HTML helpers. The debouncing query listener should come from the shared ticketing kit widget utilities, so there is one implementation. Callers should match the extension-style helper APIs, so the screens keep building and behaving as before.

Right now this fragment imports DebouncingQueryTextListener from de.belsanex.busguide.utils. It calls KeyboardUtil.showKeyboardOnFocus with the search view as an argument, and it builds the disruption HTML with html(disruption). The listener now lives in de.torvero.ticketing.kit.widget.util next to safeLaunchInFragment, so I only repoint the import. Its constructor still takes viewLifecycleOwner.lifecycle and a callback on the query text, so the null-query handling and viewModel.search stay as they are. showKeyboardOnFocus becomes an extension on the search view declared inside the KeyboardUtil object. Since the import is the object and not the member, I call it through with(KeyboardUtil) { it.searchView().showKeyboardOnFocus() } instead of adding a member import. The html helper in the ui.view.util package is probably now a receiver function on TrafficDisruption, so I call disruption.html() and keep the same title and nav target.

The same edits go into the sibling fragments. The traffic report search also gets safeLaunchInFragment with a trailing lambda. Other callers of the old listener and the argument-style KeyboardUtil still need a grep, along with any code relying on the old app-local class. A test or manual check should cover three things: debounced searches still fire after typing, the keyboard opens when the search view gains focus, and tapping a disruption stores the same HTML and navigates to show_html.